The light-meter statistics are stored in fields whose names say something other than what they hold. The field called minLux counts samples, maxLux holds the running sum, minFc holds the mean, currentFc the lowest reading and maxFc the highest. Only a comment explains this, and the readout labels are wired to the fields in a way that is just as confusing. Anyone touching the statistics, the reset action or the saved snapshot can easily use the wrong value. Each field should be named for what it holds: count, sum, mean, lowest, highest and current reading. Behaviour must not change.

In handle, every LuxEvent increments minLux, adds the reading to maxLux, stores it in currentLux, folds it into currentFc with Math.min, sets minFc to maxLux divided by minLux, and folds it into maxFc with Math.max. The comment above this admits that the names are unrelated to the contents, and gives the worked example: readings 10, 20 and 30 yield 3, 60, 20, 10 and 30. The cause is naming alone. One could instead make each field hold what its name claims, but that changes what the readout shows and still leaves a lux/foot-candle split that means nothing here. I would rather give the fields neutral names for their roles and keep every computation exactly as it is. The explanatory comment then shrinks to the worked example.

The arithmetic stays the same, so the edge cases stay the same too. The lowest value starts at Double.MAX_VALUE so that the first reading wins Math.min, and updateLabels shows 0 while that sentinel remains. The mean divides by a count that has just been incremented, so the divisor is at least 1. The same reset block appears twice, in the nav_reset case and in the resume path, and both copies need the new names with the same values, including the sentinel.

The fields are declared on ReadoutPanel, so its declarations and updateLabels must change at the same time. Its TextViews are named after the old fields, and they are looked up by bare numeric ids. I will name them for the value each one shows and look them up through R.id. I still need to check that each numeric id really matches the layout view I assume, so that no label moves. ReadingSnapshot.save reads currentLux and has to read the current-reading field instead. A test should feed 10, 20 and 30 and check count 3, sum 60, mean 20, lowest 10 and highest 30. It should also check that after a reset, or on resume, the lowest label shows 0.